The generated view-model factory for reporting an abandoned bike doesn't fit with Dagger's runtime. Its wrapping overload of `create` accepts `deferred.Lazy` handles and converts them with a helper from a Google measurement internal package (`F1_2.i`). The factory also implements a `providers.Provider` interface instead of Dagger's own. It should follow the standard Dagger factory shape. It should implement Dagger's internal provider, accept `javax.inject.Provider` arguments in the overload, and convert them with Dagger's own utility. Other view-model factories are being aligned the same way.

Today `ReportAbandonedBikeViewModel_Factory` implements `providers.Provider`, and its static `create` overload takes four `deferred.Lazy` values: navigator, use case, text bar host and location source. Each one runs through `F1_2.i` from `com.google.android.gms.internal.measurement` before reaching the constructor. The name `F1_2.i` is unclear. It sits in a package that has nothing to do with dependency injection, so the factory relies on an unrelated library's internals to do a job Dagger already provides. The sibling factories (report problem, Warsaw card add/edit, wallet) have the same shape, so I'm aligning them together.

I'm switching the implemented interface to `dagger.internal.Provider` and updating the `@Override` comment on `get()` to match. The overload will take `javax.inject.Provider<T>` parameters and convert each with `Providers.asDaggerProvider`, which is the standard bridge from javax providers to Dagger's provider. This keeps the stored fields as Dagger providers.

I'll keep the argument order exactly as it is, since the doc comment promises constructor order. I'll update that comment to name the new conversion. I'm leaving `newInstance`, the other `create` overload and `get()` alone apart from the comment.

One edge case is overload resolution. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so a call that passes Dagger providers could become ambiguous between the two `create` overloads. I need to check that callers of both overloads still compile.

Anything else that calls `create` with `deferred.Lazy` arguments will need to change too, and that still needs a look. A test should build the factory from four javax providers and check two things: that `get()` returns a view model built from those exact instances, and that the order navigator, use case, text bar host, location source is kept.